In the profile picker, tapping a category does nothing useful. The tap is reported as if a profile had been chosen. Tapping an actual profile instead tries to switch categories. Even when the second page opens, it always lists the profiles of the last category rather than the one that was tapped. Once a page of profiles has been shown, the pager also keeps showing it after the category changes. Tapping a category should show that category's own profiles, and tapping a profile should report it as the user's choice.

Today onItemSelected has its two branches swapped. When isCategory is true it calls mListener.onProfileSelected. Otherwise it calls changeToCategory. Inside changeToCategory, the loop over mCategories replaces mCurrentProfileFragment on every pass and never compares against the category it was given. So the fragment always ends up built from the last row of mProfiles. The fix for these two faults is simple: swap the branches, and in the loop only build the SideListFragment when mCategories[i] equals the tapped category.

The harder part is the pager. A FragmentPagerAdapter looks up cached fragments by getItemId, which defaults to the position. Page 1 keeps id 1 whatever category it holds, so after the first visit the pager reuses the old fragment and never calls getItem again. Calling notifyDataSetChanged alone doesn't help, because getItemPosition defaults to POSITION_UNCHANGED. I'll remember the chosen index in mCurrentCategory and make page 1's id 1 plus that index, so each category gets its own tag. I'll also return POSITION_NONE from getItemPosition for any object that is neither mCategoriesFragment nor the current profile fragment, so the stale page is dropped.

ResearchAreaPageAdapter has the same swapped branches and the same loop, so it gets the identical fix. A test should build both adapters on a ViewPager and instantiate page 1. It should then select a category and check three things: the old page now reports POSITION_NONE, the newly instantiated page carries that category's list, and selecting an entry reaches the listener.